Two gamification test classes, FilterRulesTest and BoardsTest, each carry their own copy of the code that finds a virtual wallet type by code and inserts it when it is missing. The copies have already drifted apart: they write different descriptions and reach the provider differently. Tests that need a wallet type should share a single helper that behaves the same everywhere.

Today FilterRulesTest builds a VirtualWalletTypeProvider from its own factory and asks for the "default" type. If the type is missing, it inserts a VirtualWalletType row with the description "coins", then looks the type up again to get its id. BoardsTest has a private walletType(code) that does the same through game.factory, but it uses the code itself as the description. TestDatabase already holds the shared static insert helper, so a public static walletType(code) belongs next to it. Putting it in a base class would force the tests into one hierarchy, and the tests already import TestDatabase statically.

The helper creates its own DataProviderFactory, because a static method has no test fixture to borrow one from. I probably need to check that a fresh factory reads the same database that insert writes to. After the move, FilterRulesTest will insert "default" with the description "default" instead of "coins". That looks harmless, but I'll check that no assertion reads the description. The tests should still show that a missing type gets inserted once and then returns a stable id. They should also keep the otherWallet case, where the id defaultType + 1000 must not count as the default type. The unused VirtualWalletType and provider imports come out of both test classes.